Many payment and schedule fragments compare the response code against a hard-coded 401 in their `onAuthorizedUserCatchSuccess` handlers. The magic number is repeated across screens. Each screen should name the unauthorized status in one shared place, so the meaning is clear and stays consistent.

In this fragment, `onAuthorizedUserCatchSuccess` switches on `responseType`. The 401 branch calls `DialogUtils.unAutDialog(this, responseMessage)`. Sibling fragments such as FundTransferFragment, MerchantPaymentFragment and the various schedule-edit screens have the same literal 401 branch. Nothing connects these copies, so a reader has to know that 401 means unauthorized, and a typo in any one screen would go unnoticed. I will switch the branch to `AppConstants.ERROR_UNAUTHORIZED` and add the `unnamed.AppConstants` import here, as the other fragments do. I am only using the constant, not turning all dispatch into a shared helper. The handlers differ too much for that: some call `unAutDialog(message)` and others pass the fragment, and their 400/406 branches vary.

Behaviour should stay the same only if the constant equals 401, so I need to confirm its value. A Kotlin `when` branch does not need a compile-time value to act as a plain equality match, so I need not check that it is declared `const val Int`. The 400 and 406 literals stay as they are for now. A test should check that a 401 response still opens the unauthorized dialog and that the other codes still fall through to their existing branches.